On the registration success screen, the photo of the registered reading only appears if the user grants the storage write permission. On Android 10 and newer that permission no longer means anything for an app's own files, so the photo can stay blank there. The photo and litres should always show on modern Android, and no storage prompt should be shown. Older devices keep their current behaviour.

Right now registroExitosoActivity checks WRITE_EXTERNAL_STORAGE in onCreate on every API level. It asks for the permission if it isn't granted, and the photo-loading method runs only when it is granted, either immediately or later from onRequestPermissionsResult. On Android 10 and later that permission is effectively meaningless, so the user gets a prompt that does nothing useful, and if they deny it the image view stays empty. The photo is the app's own file and needs no permission to read. I'll gate the check on Build.VERSION.SDK_INT being below VERSION_CODES.Q. That keeps the existing request and denial flow on Android 9 and lower and skips it on Android 10 and up. I'm not removing the check entirely, because the pre-Q behaviour still seems to need it. I'll also update the method's doc comment to say it runs when the permission is "not needed".

For the tests, the old grant-then-open case becomes "no permission, still shows litres and photo, and nothing is requested". The denial case should force SDK_INT to P through ReflectionHelpers, so it still checks that the request happens and that the photo stays empty.